Searching the vocabulary should show results in the same list as review, with the search text marked in each word's phrase and translation. Today the search mapper builds a separate kind of entity from the old vocabulary entity, which does not fit the shared vocabulary list.

Right now mapEntityToSearchEntity in SearchEntityMapper takes a VocabularyEntity and returns a VocabularySearchEntity. The rest of the vocabulary screens are moving to UiVocabEntity. The loader hands lists of UiVocabEntity to the view, ReviewEntityAdapter takes a List<UiVocabEntity>, and the shared adapter base works on that type too. Search results have to be UiVocabEntity subclasses so one adapter and one view holder family can render them. The new SearchEntity extends UiVocabEntity and keeps spannable copies of the phrase and translation for highlighting. So the mapper should take a UiVocabEntity and build a SearchEntity from it.

The argument order is the main risk. SearchEntity's constructor puts imageUrl, phraseAudioUrl and keyPhraseAudioUrl before keyPhrasePhoneticsLanguage. UiVocabEntity's own constructor puts the phonetics language first. Many of these are Strings, so a swap still compiles, and the mapper's doc comment already warns about this. A test should map a fully populated entity and check that each getter on the result returns the value from the source. Callers that still pass VocabularyEntity probably need a look.